The question module's drafts screen shows nothing when the user has no saved drafts. It is just a blank area under the title bar. It should show an empty-state image when the list is empty, matching other list screens. The list view is also to be renamed to the plural "drafts" so its name matches the screen.

The drafts screen binding in the question module exposes only a RecyclerView called draftRecyclerView, a SmartRefreshLayout and the included title bar (titleRl). With no drafts, the list renders empty and there is nothing to tell the user why. Other list screens in the app, such as the richeditor video picker with its emptyLayoutLl, give the empty state its own view. I'll add an ImageView with id data_empty_iv to the drafts layout. The binding then gains a dataEmptyIv field and a matching constructor parameter, placed before the RecyclerView because bindings list views by field name. I'm also renaming the RecyclerView id to drafts_recycler_view, so the field becomes draftsRecyclerView.

The rename breaks any code that still refers to draftRecyclerView. The drafts activity and anything else using the old name probably need updating, and the impl class's constructor argument order needs a check. The activity then has to toggle the visibility of dataEmptyIv against the list. A test should confirm the image appears when the draft list is empty and is hidden when drafts exist, including after a refresh.